The alarm receiver that checks for new content is hard to follow. The hour formatter has an unclear name, `currentTime_2`, and the background check thread is called `thin`. The network-check helper has a stray doubled semicolon and keeps the connection result in temporaries whose only job is to be copied. The check also copies `info.NewContent` onto `tuisong`, and that value appears to go unused. I want the code tidied so the next person can read it quickly. The time window, network gating and notification behaviour should stay exactly as they are.

Today `onReceive` reads `starttime` and `endtime` from preferences. It formats the current date with a `SimpleDateFormat("HH")` called `currentTime_2` to get `Hour`. It bails out if `CheckIsNetworkConnect()` fails, then starts an anonymous `Thread` named `thin` that does the network fetch. Inside that thread, after `Long.parseLong(info.NewLastID)`, it copies `NewContent`, `ZhuiType` and `ZhuiID` from `info` onto `tuisong`. `CheckIsNetworkConnect` returns true when the network is Wi-Fi and connected. It also returns true for a connected mobile network whose subtype is greater than `NETWORK_TYPE_UNKNOWN` and that is not roaming. Each branch assigns `isConnected()` to a local and then copies that local into `isnetgood`. There is also a `;;` after the `TelephonyManager` lookup.

None of this is broken in a way users see. It is a readability problem. I'll rename `currentTime_2` to `hourFormat` and `thin` to `checkThread`, so each name says what the thing is. I'll assign `networkInfo.isConnected()` straight to `isnetgood` in both branches and drop the extra semicolon. I'm keeping the anonymous `Thread` subclass as it is. Moving to a `Runnable` or an executor would be a bigger change than a tidy-up warrants. The comments about running off the receive path and about a bad `NewLastID` ending in the catch still hold, so they stay.

The one change that is not just cosmetic is dropping `tuisong.NewContent = info.NewContent`. I believe nothing downstream reads `tuisong.NewContent`. Before I remove the copy, I need to search the project for every reader of that field, including code that builds notification text. If anything uses it, the copy has to stay. The field itself stays on the type, because no other file changes. The order of the other assignments doesn't matter. `NewLastID` is still parsed first, so a bad ID still throws before `ZhuiType` and `ZhuiID` are set, as it does now.

For tests, the network helper should return the same result as before for each case: Wi-Fi connected and disconnected, mobile with an unknown subtype, mobile while roaming, and a missing `NetworkInfo`. The hour parsing should still give the same `Hour` compared against `starttime` and `endtime`. A check with a non-numeric `NewLastID` should still post no notification. A normal check should still post a notification with the same content as today, which confirms that dropping the `NewContent` copy changed nothing anyone sees.